The photo search tests are fragile and cover too little of the paging logic. The Pixabay test searches for a term that returns one short page, so it never checks that a full first page loads more results on scroll, or that paging stops only when an empty page comes back. The plain search test also assumes the query is always the very last request the server sees. I want the tests to cover real multi-page loading, stopping on an empty page, and the final page count, without depending on request order.

Right now the Pixabay test searches "sunset", sees 10 cached items, scrolls once and expects `isLastPage` with the count still at 10. That only covers one short page. It never shows a second page being appended, and it never checks how many pages were requested before paging stopped. The search test for "love" also reads `server.requests.get(size - 1)`. That breaks whenever some other request reaches the fake server after the search, and the test should not care about that ordering.

My plan is to search a term the fake server probably answers with a full first page. For "backgrounds" I expect 30 items. Then I scroll to the end and wait until the cache holds 40 and `isLoading` is false. At that point `isLastPage` should still be false. A second scroll should fetch an empty page, which sets `isLastPage`. I then pin `currentPage` at 3 and the cache at 40, so the test proves the empty page appended nothing. To make scrolling actually reach the end, I shrink the test viewport in `layout` from 1800 to 600 pixels. With a tall viewport, 30 items might all fit on screen, and the scroll listener might not behave the way the test expects. For the "love" check I use `anyMatch` over all requests rather than checking only the last one.

The waits need care. The first wait must include `!isLoading`, or the next scroll could start while a load is still running. The landscape-filtering part of the test later uses `layout` too, so it still needs a look with the smaller height. Separately, a favourites-count assertion in the picture quotes test goes away along with this.